The login test and the pay test each simulate WeChat answering a login request, and they do it with the same hand-written block that builds a WeChat user and passes it on to the platform login. The two copies have already drifted: the pay test's user has no nickname. Both tests should use one shared simulation of WeChat's answer, so they stay consistent and future tests can reuse it.

WeChat's OAuth host is off this machine, so today both LoginTest and PayTest build a LoginBean with a fixed openid and call UserApi._doPlatformLogin with eLogin.WX, an empty PlatformLoginResultListener and FGSDKApi.option. That is what the entry activity would do once WeChat answers. The copy in PayTest leaves out the nickname "微信玩家", so the two tests don't simulate quite the same user. I'll move this into a protected static helper, weChatAnswer(), on AppTestSupport, which both tests already extend. It sits beside the other test helpers there, and its javadoc can keep the explanation that used to be an inline comment in LoginTest.

The helper returns the LoginBean. LoginTest keeps using the user afterwards, and PayTest can simply ignore the return value. Both now get the nickname, which PayTest probably doesn't depend on, though I should check. The listener stays a no-op because the tests wait on the UI instead. The imports for LoginBean, eLogin and PlatformLoginResultListener move into AppTestSupport, and PayTest drops its copies. Both tests should behave exactly as they did, with the same usertype assertion in LoginTest and the same wait for H5PayActivity in PayTest.